The national address list screen has two bugs. When the server reply is empty or fails to parse, the fragment's stored address list is wiped while the list view still shows the previous entries. As a result, anything that reads that list no longer matches what the user sees. Separately, the text cleanup used on addresses deletes the letters 'a', 'm' and 'p', which mangles addresses written with Latin letters. Both should be fixed so the stored list stays in step with the displayed one and address text keeps all its letters.

In the handler for message 1, the `list` field is reassigned to a fresh empty `ArrayList` before the reply is even checked. The adapter is only replaced when `data` is non-empty and `JSONArray.parseArray` returns non-null. So in the other cases `list` ends up empty or null while the list view still shows the previous adapter's items. Other code in the fragment that reads `list` probably expects it to match the view, so I parse into a local `parsed`. I assign it to `list` only in the same branch that builds the new `PeisongAdressAdapter`. On empty data or a null parse, both `list` and the view stay as they were.

The bracket class in `format` contains the literal "& amp;". Inside a character class that means the single characters '&', space, 'a', 'm', 'p' and ';', not an HTML entity. So any address with those letters loses them. I drop "amp;" from the class and keep '&' and the space. Semicolons are still removed because ';' and '；' appear elsewhere in the class, so only the letters stop being stripped. I also update the doc comment to say spaces are removed. A test should check that `format` keeps 'a', 'm' and 'p' while still removing brackets and spaces. A second test should check that a null parse leaves `list` unchanged.